DetailChannelCardViewImpl's view lookups in initViews no longer compile cleanly now that findViewById is treated as returning a nullable view. The card should keep binding its cover image, title, description, subscribe count and watch count without falling back to nullable fields.

In initViews, the card assigns coverImage, channelTitle, channelDesc, channelSubscribeNum and channelWatchNum straight from findViewById, relying on type inference from the field types. With findViewById now yielding a nullable result, those assignments no longer fit the non-null fields. Other cards, such as SearchTopicVideoCard, are moving to safe calls for their spacers and text views. Here, though, these views are core to the layout, so a missing one is a real error. I would rather fail immediately with !! than make the fields nullable and scatter null checks across the binding code.

I also want to give the type argument explicitly (SquareImageView for the cover, TextView for the rest). Without it, inference can't resolve the generic once !! is applied. setOnClickListener(this) stays as it is. A test should inflate the card and confirm all five views are non-null and can be bound.